The emulator tests for the game's puzzle board are flaky about when the board is ready for input. Today they wait for the hub's sub-state to read 0 and, separately, dismiss dialogs with a key. The sub-state can reach 0 while the board is still animating, or while a text or tutorial is still open, so later key presses land at the wrong moment. The demo countdown test also assumes the countdown is still exactly 90 when it is first read, but it is already running by then. The tests need to wait reliably and tolerate that drift.

Right now `toBoard` presses SELECT, waits for `SUB_STATE` to become "0" with a 15000 ms timeout, and then runs a loop. The loop presses "9" while `dialogType` is not -1 and stops after four quiet polls of 200 ms in a row. The scoring test does something more fragile. After the swap it waits only for `SUB_STATE` to be "0" again. If a tutorial dialog pops up after the first clear, or the board's own `currentState` has not yet gone back to 0 after the clear and refill, the later cell checks and key presses run against a board that is not taking input. The sub-state alone is not the right signal. The board is only ready when no dialog is open and `currentState` is 0.

I'm pulling that wait into one helper, `waitForPlay`, and dropping the `SUB_STATE` expect in both places. The helper uses the same quiet-count loop. A dialog still gets closed with "9" and resets the count. A `currentState` other than 0 also resets the count, so the loop only exits after four consecutive polls with no dialog and a settled board, or when time runs out. The budget goes up to 20000 ms because it now covers what the separate 15000 ms expect and the 15000 ms dialog loop covered before. The helper ends by asserting both `dialogType` is -1 and `currentState` is 0, so a timeout fails clearly and does not slip into later steps. One edge case is a board that never settles: the deadline still ends the loop and the assertions report it.

While I'm here, the cursor-walk-and-pick code in the hint test becomes a `swap(from, to)` helper. Other tests will probably want to make moves the same way, and it keeps the assertion that SELECT puts the board into `currentState` 1 before the direction key.

The countdown test asserted exactly 90. Once `waitForPlay` has to sit through several quiet polls, the countdown has already ticked, at one count every 12 frames of 71 ms. So I'm relaxing that check to greater than 80. That still shows it starts near 90 and is counting down. The later expectations stay the same: the hub reaches state "4" within 110000 ms and the countdown ends at 0.